The documentation comments in VoteItemDaoHelper are in English, but the rest of the project's comments are moving to Chinese. Translate the class comment and the bulkInsert comment into Chinese. Keep their meaning exactly, so that Chinese-speaking maintainers can read them consistently with the rest of the codebase.

This class extends BaseDao<VoteItem>. Its class comment says it holds the options of the votes kept by VoteDaoHelper, in order. The bulkInsert override has a one-line comment saying the options passed in replace the stored options of their votes. The task is only to translate these two comments. I keep the same facts: the options belong to VoteDaoHelper's votes and are stored in order, and bulkInsert replaces a vote's existing options rather than adding to them. The replace behaviour is the one a caller most needs, so I make sure the Chinese still says it plainly.

No code changes. The queryList call with VOTE_SELECTION, the empty or null check in bulkInsert and the method signatures all stay as they are. Other files are being translated in the same way, so the wording should probably match their style. There is no behaviour to test. A build is enough to confirm that the comments compile cleanly with the source encoding.